The checkout test host can bring a test to the delivery screen and no further. Nothing drives the flow past that point. So the later checkout stages have no automated coverage: the delivery summary after a parcel terminal is confirmed, the shop's payment methods, the payment summary and its method sheet, the review, and placing and paying an order. Each new test would have to repeat the long chain of taps and waits by hand. The host should be able to bring a test straight to any of these stages, and to pay from the review, so that tests for these stages stay short.

Today the host has openDelivery, which returns the delivery fragment. It also has generic helpers. rows reads the items of a list's DelegateAdapter, and tapRow taps the first row that matches a predicate. There are waitFor and shown as well. Beyond delivery, every stage needs a sequence of navigation steps. Each step waits for asynchronous loading from the fake server, and doing all of that inline in every test would be brittle and noisy.

I'll add one entry point per stage, and each one builds on the one before it. openSummary starts from openDelivery. It taps the "Paštomatas" option and waits for PickUpPointFragment. Then it waits until the list holds a PointItem, taps it, and waits for PickUpPointInfoBottomSheet. The confirm button is pressed only once the sheet's name text is filled, because confirming before the point has loaded would probably either fail to confirm anything or confirm an empty selection. The function then waits for DeliverySummaryFragment.

openPaymentMethods signs in first through the core signIn helper. A guest's empty contact form blocks continuing, so the payment stage needs a member. openSummary itself does not sign in, because the guest path has to stay testable too. Before tapping continue, openPaymentMethods waits until the continue button is enabled and the store summary view is shown. openPaymentSummary taps a payment method by its displayed name. openReview waits for the payer's address name and an enabled continue button before it goes on. Finally, pay waits for the TermsRow and ticks it. It then waits until the last row, a PayRow, becomes enabled, and taps it. Each step asserts the state it depends on instead of sleeping, so a broken stage fails right where it breaks.

I'm chaining the functions rather than writing one large driver that takes a target stage. Chaining keeps each helper returning a typed fragment that tests can inspect, and a failure points to the helper where the flow stopped. The type names are fully qualified inline, matching how openDelivery already refers to deliveryitems.DeliveryOptionItem. That avoids piling up imports in the host. Some row types live in short, unclear packages: hn.PaymentMethodOption, ln.TermsRow and tl.PayRow. I'll reference them exactly as they are named.

There are edge cases in the casts. openPaymentSummary casts every row to PaymentMethodOption, which assumes the method list holds nothing else. That holds for the lists in use, but it would throw if a header were ever added. pay assumes the pay row is always the last one. The check in pay on the last row's isEnabled is a plain cast, so if the rows have not finished loading it throws instead of retrying. The preceding wait for the TermsRow probably makes that safe.

The tests should pin down several things. For the delivery summary, a member sees their contact details, while a guest's empty fields are marked as required. For payment, the three methods appear in the shop's order, a chosen method is set on the checkout, and the sheet changes the method on the summary. The summary should show the payer and lead on to the review. The review should list the goods, delivery and payment, and keep pay disabled until the terms are ticked. Placing an order should show the shop's order number and empty the cart. Online payments should come back paid or, when cancelled, leave the order unpaid.